When a picture from the vault is opened full screen and shared by e-mail from its long-press menu, the share-size check does not work reliably. A picture over the share limit should be refused with the usual "too large to share" message, the same as elsewhere in the hub. Today the full-screen path works out which items are being shared from positions in the hub's media list, which may not match the picture on screen. This matters because users can otherwise start an e-mail share of a file that is too big to send.

In PictureFullScreenActivity, the share handler reads "items" from the arguments as an integer list of indexes. It then asks NorriTixActivity.singletone.getMediaItems(indexes, contentType) to turn them into ContentItems. After that it scans those items for protection and sums their sizes against SIZE_LIMIT of 5120000. From full screen, the activity only has a path, not a position in the hub's current selection. So the index lookup probably resolves to the wrong items or to none, and the size check never sees the large picture. I will have the arguments carry the ContentItems themselves as a serializable list and scan that directly, so the check runs on exactly what is being shared. The code that builds these arguments has to put ContentItems under "items" instead of indexes. I still need to look at every place that sets "items" so none still passes integers. The scan keeps its early stop on the first protected item.

For the test, I will set up a vault account with a file of 6,000,000 bytes at /Pictures/beach.jpg, which is over the limit. I will open it in PictureFullScreenActivity by its path, long-click the picture view and pick the share-as-email icon. The test then asserts that the latest toast is message_share_too_large. The pick helper currently waits for a new dialog to replace the list. A refusal shows only a toast, so the helper must also accept the list dialog simply no longer showing. Otherwise it would wait forever.